The home tab is an empty placeholder. It should show the recorder card with start and stop controls, the recorder's last error with a retry, a permissions card while something is missing, and the upcoming scheduled recordings. This gives users one place to see and control recording.

LongValueContent is the Function2 lambda that calls AppHelpers.UpcomingSchedule with a view model and a long value. It currently holds a RecordingViewModel and imports Function2 and Unit through the unclear I1 and u1 packages. The new HomeScreen takes a TranscriptionViewModel and drives the upcoming list from it. Its clock ticks each second while the tab is visible. So this lambda has to carry a TranscriptionViewModel, otherwise the types do not line up when HomeScreen builds it. I am changing the field and constructor parameter types. kind, flags and value keep their order and meaning. The imports move to kotlin.jvm.functions.Function2 and kotlin.Unit, the same as the LevelMeter lambda beside it.

The old empty HomeScreen stub, which took an AndroidViewModel, has to go so the new one does not clash with it. Other callers that construct LongValueContent with a RecordingViewModel probably need checking. A Robolectric test should pin down three things. The start button stays disabled until RECORD_AUDIO is granted. Start sends MANUAL_START and stop sends MANUAL_STOP. A scheduled rule name and the recorder error appear on the tab, and retry sends SYNC.